The habit helper that supplies the word shown after amounts is called getCategoryName, but it actually gives the habit's unit label, such as "km". Readers of the goal screen's title ("name · unit") and pace sentence ("…/week") reasonably assume a category is being printed. I want the helper named for what it returns, used consistently everywhere amounts are labelled, with no change to what users see.

In the goal screen lambda, HabitAnalysisKt.getCategoryName(habit) builds the card title after the habit name and the unit in "At the last 4 weeks' pace (± amount unit/week)". The same call appears in the streak row, the edit-reading sheet's captions, hint and "to the zone" text, the flow row, the semantics label, and the Kotlin undo snackbar. Each use is a unit, which some nearby comments already call "the unit label" or "unit name". So I am renaming the function to unitLabel, not adding a second function beside the old one, so that callers cannot diverge. Every call site and the Kotlin import in the undo task have to move together, or the build breaks. While editing, I am also declaring the local `unit` as kotlin.Unit instead of the unclear P2.p_2 type. The value assigned stays the same.

The output must stay identical, including when the label is empty. Callers rely on that: the undo text is trimmed, and the hint drops leading spaces and dots. A test should pin that the goal title and pace sentence still contain the same label text as before, and that an empty label gives the same trimmed strings.